The TSN multi-language page fragment still reaches the flow language through getter and setter calls on TSNIapViewModel. It should use the same property-style access as the rest of the TSN and Crave IAP code, so the language toggle keeps compiling and reads consistently.

Today changeLanguage() reads the current flow language with tsnIapViewModel.getFlowLanguage() and stores the toggled value with setFlowLanguage(language) before calling pageViewModel.loadPage(language). The Crave counterpart and the TSN base and package fragments are moving to craveIapViewModel.flowLanguage and tsnIapViewModel.flowLanguage. This fragment is probably one of the last callers of the accessor form, so it should move too rather than keep a mixed style. I use plain property reads and assignment. I am not adding a wrapper or keeping the old getter. The toggle logic stays as it is: English maps to French and French to English. The when still has no else branch, so a new AppLanguages value still breaks compilation until it is mapped.

Behaviour must not change. The language is stored before the load, so later pages, and the check in BaseTSNIapCustomPageFragment that compares pageViewModel.language against the flow language, see the new value. A test should toggle twice and confirm the flow language and the page load go English, then French, then back to English.